The view models use inconsistent names for the interface that receives the engine controller. Variants include LiveCtrlClaimer, LiveEngineCtrlReadyListener, ILiveEngineCtrlReceiver, ReplayCtrlClaimer and others. Unify these on one naming scheme so readers can tell at once which view models take live or replay engine control.

LiveMicViewModel currently implements BaseViewModel, UserDataListener and LiveCtrlClaimer. Some of its siblings use other names for the same kind of role. LiveMemberViewModel even implements both LiveCtrlClaimer and LiveEngineCtrlReadyListener at once, and LivePlayVideoViewModel uses the I-prefixed ILiveEngineCtrlReceiver and ILiveEngineCallbackOwner. I'm settling on LiveEngineCtrlListener for the live side and ReplayEngineCtrlListener for the replay side, and LiveEngineCallbackProvider for callback owners. The engine name is in each one, and "Listener" fits the onLiveEngineCtrlReady hook that LivePlayVideoViewModel overrides.

In this file that means swapping both the import and the supertype to LiveEngineCtrlListener. Nothing else here references the old name directly. Any override it has probably keeps the same signature, but that still needs a check against the interface definition. The other view models get the same treatment, and so does any code that casts to or dispatches on the old names. A compile of the whole project is the main check. A test should confirm that LiveMicViewModel still receives the controller when it is delivered.